The community topic screen's title, popup and cover need to follow the view model's hot-topics and banner data. The view model is being reorganised around those streams, and the screen must keep updating and showing current content from them.

Right now the activity sets its layout and then observes four view model streams. navBarTitle feeds CommunityTopicTitleHandler, popup feeds CommunityTopicPopupHandler, and banner feeds CommunityTopicCoverHandler. scrollProgress drives the UGC intro overlay. The view model is moving its state to hot-topic and banner streams, so those three old names probably stop existing or stop being fed. I plan to point the title handler at hotTopicsLiveData, the popup handler at hotTopicsData and the cover handler at bannersLiveData. The handlers and the scrollProgress observer stay as they are.

I am keeping the existing handlers rather than folding them into one observer, so each UI piece keeps its own callback. Before relying on this, I still need to check that each new stream's value type matches what its handler's Observer expects, because a mismatch would fail to compile or misrender. A test should check that emitting on each stream updates the matching title, popup or cover.